The onboarding step fragments no longer compile. They still use old names: the step-completed callback property, `R.id.icon_message_view` with `setOnButtonClick`/`hideMessage`, the old step-setting methods on `OnboardingActivity`, and old `Bank` field names. The fragments need to follow the current base-class, activity and message-view APIs so manual card entry and the other steps build and behave as before.

In ManualCardFragment, `finishRegistration` invokes `stepCompletedCallback` when one is set. `onDestroyView` looks up the activity's `IconMessageView` by `R.id.icon_message_view` and clears its button handler through `setOnButtonClick(null)`. `onTextChanged` hides the current message with `hideMessage()`. These names probably no longer match `OnboardingStepFragment` or the message view. The base class now offers `getStepCompletedCallback()`. The view is found by `R.id.messageView`. It exposes an `onButtonClick` property and a `hide()` method.

I keep the safe calls. A missing view or an unset callback stays a no-op. The handler is still cleared before `presenter.dispose()`, so a destroyed view holds no reference to the fragment. The same renames go into ManualCardMessageView, the SMS, bank and confirmation fragments, and BankListAdapter, and each fragment switches to `showStep`. A test should check that `finishRegistration` fires the callback exactly once and that typing hides the message.